WeChat sharing and login are configured inconsistently across the app. Each screen that talks to WeChat passes its own hard-coded app id string, and the spellings differ from screen to screen. Every share-image request also carries its own hard-coded server address, and those addresses disagree too. Switching environments or changing the WeChat registration means hunting through many activities and adapters. It is easy to miss one and end up with a screen that registers or fetches against the wrong target. The app id and the server host should each come from one place.

Right now DrawFinishActivity calls WXAPIFactory.createWXAPI and api.registerApp with a literal app id string. The same pattern repeats in SplashActivity, TogetherTopicActivity, MyWorksActivity and GalleryActivity, and the literals already differ between some of them. SplashActivity also passes the id to wechatLogin. The share-image path uses getShareImg with a full literal URL ending in /Huaban/shareImage?workId=. DrawFinishActivity, FriendWorksAdapter, MyWorksAdapter, GalleryAdapter and TogetherTopicAdapter each write a host into that URL, and only DrawFinishActivity and TogetherTopicAdapter write the same one. The root problem is that configuration is copied into call sites, so it drifts.

For the app id I'll use a single constant in the wxapi package, WeiXinConfig.Wechat_Appid. That package is where the WeChat entry activity already lives, and every caller imports it. For the host I'll build the URL from ApiConstants.ApiUrl.getHost() plus the path. That keeps share requests on the same server the rest of RestApiAdapter already targets, instead of adding a second host setting. The path and query stay exactly as they are, so only the host part of the request changes. I still need to check whether getHost() returns a value without a trailing slash. Otherwise the joined URL gets a double slash.

Every screen that registers with WeChat or fetches share images has to switch at once. If any one keeps a literal, the drift comes back. I should search the rest of the project for leftover app-id or host strings. A test should check that the URL passed to getShareImg starts with the configured host. It should also check that the id given to registerApp and wechatLogin matches the value in WeiXinConfig.